The acceleration/deceleration settings screen sometimes misbehaves after reconnects or when the screen is revisited. The fields can fill in and the busy overlay can close before every parameter has actually been read, because a repeated reply for the same address counts twice. Returning to the screen can also leave an extra connection-state observer and an old background executor still running, so reads get duplicated. Separately, values are written back slightly off: a value like 0.29 can go out one unit low. Reads should complete only once each parameter has answered, and writes should send the value the user typed.

Today the read-completion check is a bare counter. Each response finds the matching parameter by address, stores its value, and increments `index`. When `index` reaches `list.size`, the six EditTexts are filled and the screen controller is dismissed. Nothing stops the same address from being counted more than once. A retried request, or a late reply from an earlier round, can therefore push the counter to the list size while some parameters still hold stale values. I plan to keep a set of addresses that have answered in this round and only increment when an address is new. That way completion means every distinct parameter has replied. The set must be cleared alongside `index = 0` when a ready event starts a new round.

The lifecycle side compounds this. `onResume` builds a fresh `connectStateObserver` every time. If the previous one was never removed, for example because pause handling doesn't reach it (that still needs a look), observers pile up on `AppGlobals.busyState`, and each ready event starts its own round. I plan to remove any existing observer from `busyState` before replacing it, guarded by `isInitialized` because the lateinit is unset on the first resume. In the same way, every ready event creates a new `ScheduledThreadPoolExecutor` and leaves the old one's periodic tasks alive. I plan to call `shutdownNow()` on the previous executor before building the new one. Inside the anonymous observer, the `isInitialized` check has to be qualified with the fragment as receiver.

The write path scales each value by 100 and truncates it with `toInt()`. Doubles such as 0.29 times 100 come out just under the integer, so truncation drops a unit. Rounding with `Math.round` before converting fixes that while keeping the hex formatting and `takeLast(4)` unchanged. Negative or out-of-range inputs can now encode differently than before. I am not adding range validation here.

Tests should cover these points. A duplicate reply for one address must not complete the round early. A second ready event must reset both the counter and the set. Resuming twice must leave a single active observer. A prior executor must be shut down when a new round starts. On the write side, inputs like "0.29" and "12.5" must encode to 29 and 1250 respectively.